The test helper that gathers the visible text under a view is copied into several test classes, and the copies disagree: some join texts with " | ", others with "|" and skip icons. I want one shared version so printouts and assertions read the same everywhere.

Here in AppStart, the private texts helper returns a visible TextView's text followed by " | ". For any other ViewGroup it recurses into every child whatever that group's visibility. PlayerTest carries the same copy. HomeTest asserts strings like "No internet connection|Retry|" and imports MaterialDesignIconView, so its copy probably already uses the tighter "|" form and leaves icons out. That tighter form is the one worth keeping. I will move a single public static texts into AppHost, which every one of these tests already uses. It returns "" for a null view, for any view that is not VISIBLE (so hidden groups are pruned as a whole), and for an icon view. For a TextView it adds text only when the view is non-empty.

AppStart then calls AppHost.texts and drops its now-unused ViewGroup and TextView imports. Its printed rows will use "|" rather than " | ". In PlayerTest, the "Calm" check has to strip "|" instead of " | ". HomeTest's exact-string assertions, such as the offline page and the piano genre list, pin the separator and the exclusion of icons and empty labels.